The service's names say the wrong thing and keep misleading readers. The flag read from the "extra_runtime" extra sits in a local called lightsOut, even though it is passed on as the runtime argument. The last parameter of the widget-update helper is also called lightsOut, yet it becomes the update task's notifyCollection flag, and its doc comment repeats that mix-up. The pending intent for the cleanup alarm is built in a variable named intent1. I want every name to match what its value really is, with no change in behaviour, so that later fixes to widget refreshing rest on correct reading.

Right now the service reads the "extra_runtime" boolean, defaulting to false, into a local named lightsOut. Every call to submitWidgetUpdate then passes that local as its third argument, and that parameter is called runtime. The same helper's last parameter is also named lightsOut, but inside it goes into the final slot of WidgetUpdateTask, which is notifyCollection. That makes two different lightsOut values in one file, and neither is the real lightsOut flag. The real one is the literal false or true that submitWidgetUpdate puts into WidgetUpdateTask's own lightsOut slot, depending on delayRefresh. The Javadoc even says "the lightsOut argument becomes its notifyCollection flag", which only makes sense if you already know the names are wrong.

The cause is plain naming drift, not a logic error. What happens on each call is right: the runtime extra reaches runtimeUpdate, and the hard-coded true or false for the last argument reaches notifyCollection. For example, ACTION_UPDATE_WIDGETS passes false, true, and the interactive actions pass true, false. So my aim is to rename and change nothing else. I rename the local to runtime, because that is the extra it reads and the parameter it feeds. I rename the helper's last parameter to notifyCollection, because that is where it goes. I considered the other fix the code hints at: reorder the parameters, or give the helper a lightsOut parameter and drop the literal. Either would change call sites in ways that are easy to get wrong, and it would blur a change meant to be behaviour-neutral. So I leave the helper's signature order exactly as it is.

While I am in the helper, I update the Javadoc so it names runtime and notifyCollection. I also keep the body's comment about a delayed refresh rendering first with lightsOut false. That comment now matches, since lightsOut then only means WidgetUpdateTask's own slot. In the cleanup alarm block, intent1 becomes cleanupCommand, which separates it from the PendingIntent stored in cleanupIntent. The alarm setup, FLAG_CANCEL_CURRENT, and the two-minute first delay stay as they are.

A few edge cases need care even with a pure rename. The new local named runtime must not shadow anything that a branch relied on. The helper already has a parameter called runtime, but that is a separate scope, so there is no clash. listId still defaults to -1 and the runtime extra still defaults to false. New-item and delete still read the list id from the widget's settings, not from the intent. I must check that every call site picks up the renamed local, and that no branch still refers to lightsOut.

The related classes need the same treatment so the names line up across the package. WidgetUpdateTask, DelayedWidgetUpdate, WidgetScrollRequestBuilder and TaskCleanupTask take a parameter named contextWrapper that is really the MooglyService. These become service, assigned through this.service. The renderer interface and countTasks get parameter names that match their meaning too. The widget provider should read the widget id through the AppWidgetManager constants rather than a raw string and 0. Its check for a missing id has to move along with that, and the comment that still says a missing id reads as 0 is worth a look.

Since nothing should change in behaviour, a test should pin down the mapping rather than any new output. Send an intent with "extra_runtime" set to true, under ACTION_UPDATE_WIDGETS and under an interactive action such as ACTION_CONFIGURE_WIDGET. Then check that the WidgetUpdateTask submitted has runtimeUpdate set to true, and that its lightsOut and notifyCollection values match the delayRefresh path taken: false and false for the interactive case, true and true for the update case. Also check that the cleanup alarm is still scheduled once with the CLEANUP action.